The web pages inside the app cannot open the native QR and barcode scanner through the Cordova bridge. Pages that need to scan a code for payment have no way to start it and get the scanned value back. I want a `scan` action on the plugin. It should take the page's parameters and a "from" value, open the scanner, and return the scanned text to that same call's success callback. If the user backs out, or the camera cannot open, the call's error callback should receive a clear message. Separately, this file's networking and download code should compile against the current helper and library APIs.

Today `execute` handles a set of actions. One of them starts the loan screen with request code 1, and `onActivityResult` only reacts to that code. No action opens the scanner, so a page cannot reach it. The plugin also keeps a single `callbackContext` field for its other flows. If I reused it, a scan could overwrite or be overwritten by another pending call. I will store the scan's context in its own field so the result goes back to the exact call that asked for it.

For the new branch I build an intent for the scanner activity and start it through `cordova.startActivityForResult`, so that `onActivityResult` on this plugin gets the result. I use request code 3 so it cannot collide with the loan flow's 1. The first argument can arrive either as JSON text or as an object. `args.optString(0)` covers both, because an object becomes its JSON text, and the scanner receives it as `paramStr`. The second argument goes in as the int extra `from`. Since pages may omit it, I read it with `optInt(1, 1)` so it defaults to 1 rather than throwing.

For the result, `RESULT_OK` means success with the `qrValue` extra. Every other code becomes an error. Code 2 means the camera failed ("相机打开失败"), and anything else, which in practice is `RESULT_CANCELED` from the back button, means the user cancelled ("已取消扫码"). I only read the intent on `RESULT_OK`, because on cancel or failure the returned data is probably null. I need to check that the scanner activity really uses 2 for a camera failure and puts its value under `qrValue`.

The rest of the file still calls things whose names are unclear: `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())`, an `ac` type, an `i_2` subscriber, and a `zlc.season.rxdownload.a_2` entry point. It also calls `RetrofitClient.create(...).post(...)` and `Md5Util.createSignature`. The loan activity already goes through `RetrofitClient.createService`, `postWithBody` and `Md5Util.buildSign`, so this file probably no longer lines up with those helpers. I will rewrite the qiyu-info request to the same shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `okhttp3.ResponseBody` as the body type. The image save will use `RxDownload.getInstance().retrofit(...).download(...)` with the same schedulers and a plain `rx.Subscriber`. The subscriber callbacks stay as they are. This keeps the file consistent with the other screens instead of keeping a second style of calls around.

The imports follow from that. I add the scanner activity, `ResponseBody`, the RxJava `Subscriber` and schedulers, and `RxDownload`, and I drop the unclear ones. I should also check the JavaScript side, so pages call `scan` with their params object and their from value in that order.

A Robolectric test should start the real main activity, get `MyPlugin`, and run `scan` once for each outcome: OK, cancelled, and code 2. Each time it should assert three things. The started intent targets the scanner class. `paramStr` equals the JSON text of the object passed in. `from` equals the passed value. It then feeds the result back and checks that the callback for that call got OK with the scanned number, or ERROR with the right Chinese message. Running all three through one plugin instance also proves that each new call replaces the stored callback correctly.